When a text poll has three options with the same vote count, the cover view shows the raw counts as percentages. Three options at 5 of 15 votes each show "5%" each when they should show "33%". The display should give each option an equal whole-number share, and 0% when nobody has voted.

In BuzzTextPollCoverView, calculatePercents has a special branch for exactly three equal entries. That branch skips the rounding pass and returns the list unchanged. So the values it hands back are vote counts, not percentages. Votes of 5, 5, 5 come out as 5% each. The general path, which tracks a sum and a remainder index, never runs for this case. The fix keeps the branch but maps each entry to 100 / list.size, which is 33 for three options. An entry of zero maps to zero, so a poll with no votes does not show 33% on every row. I'm keeping the shortcut rather than sending these lists through the general rounding. The general pass would probably hand the leftover point to one row, and the rows would then look unequal for a tie.

In the existing TextPollCoverTest I'll add a case with totalCount 15, polled set, and three options of 5 votes each. It binds through PollCoverModel and checks that content_layout has three rows and that every percent_text reads "33%". That locks in the equal-share result. The zero-vote case could also use its own test.